The album catalog screen uses a private helper named getCount2, which tells a reader nothing about what it does. It pushes the cached catalog lists to the adapter and reports whether any catalog exists. It should have a name that states this, so the resume and load-callback logic reads clearly. Behaviour must stay exactly the same.

In WndAlbumCatalog, getCount2 always pushes the current lists to the adapter, even when they are empty. It returns true only when the map holds at least one catalog. onAfterResume calls it to decide whether to show the spinner and call requestCatalogs. onCatalogsLoaded calls it to choose between hiding and showing the empty hint. The name suggests a count getter, but the method has a side effect and returns a boolean. I'll rename it to loadCatalogs, which covers both the adapter update and the "anything loaded" answer. A purely query-style name would hide the adapter update, which matters on the failure path.

The method is private, so only its two call sites in this class need updating. Several sibling classes have their own same-named helpers, each meaning something different, and they are getting descriptive names as part of the same cleanup. WndBaseActivity has a private one, which does not clash with this one, but I should confirm nothing else in the class hierarchy resolves to this name. No test is needed beyond checking that the spinner and empty-hint behaviour are unchanged.